In the document reader, converting or saving a document to PDF can crash the app. After the PDF is written, the reader registers the file with the device's media index. On some devices or environments that registration call throws. The exception brings down the whole activity, and the new file never reaches the app's own file list.

Saving a PDF should always finish. The file should show up in the app's list even when the system media index refuses the entry, because the PDF itself is already on disk.

Three completion callbacks in DocReaderActivity end the same way. Each builds a ContentValues with the file's size, DATA path and MEDIA_TYPE_DOCUMENT, then calls getContentResolver().insert on MediaStore.Files.getContentUri("external"). After that it calls FileManager.getInstance(...).addFile(pdfPath). The insert is not guarded, so any RuntimeException it throws skips addFile and propagates out of the callback. Such exceptions are probably SecurityException or IllegalArgumentException, since newer Android versions and scoped storage reject writing DATA to arbitrary paths, and test shadows can reject it too. The PDF is already written at that point, so crashing or losing the list entry gains nothing.

The media index entry is a convenience, while the app's own list is what users see. The smallest correct fix is to wrap just the insert call in each of the three callbacks in a catch of RuntimeException and log it. addFile then still runs afterwards. I could pull the duplicated block into a helper, but I want to keep this change narrow and leave the three call sites' structure as is. I catch RuntimeException instead of Exception because insert declares no checked exceptions. A null return from insert needs no handling because nothing uses the result.

Other pieces move with this. SharedPrefs.get stops returning null for missing keys, except String ones, because BookmarkBottomDialog unboxes the Integer it asks for. The PPTSlideShowActivity receiver's empty branch now toggles frSlide. A Robolectric test should open a document, run the PDF save or convert path, and assert that the activity does not crash even if the resolver insert fails. It should also assert that the PDF path still reaches FileManager's list.